EpubCourseTest and the reader-screen test base class each keep their own copy of the helpers that tap a TOC drawer entry and find the MHEEPubReaderFragment. The copies can drift apart. Tests that drive a RendererActivity without extending the base class should be able to reuse the base class's versions instead of duplicating them.

Today ReaderScreenTestCase's openTocEntry and readerFragment are instance methods bound to its own renderer controller. That is why EpubCourseTest, which holds its own reader controller and does not extend the base class, pasted in near-identical copies. openTocEntry finds top_level_toc_list, builds the group view and clicks the child view, then idles the main looper. readerFragment looks up the fragment by BaseSDKFragment.getFragmentTag.

Moving the class hierarchy around would be heavier than needed. Instead I'll add public static overloads that take the RendererActivity explicitly. The existing protected instance methods will just delegate with renderer.get(), so subclasses keep working unchanged. I'll also drop the stray blank line at the end of openTocEntry.

EpubCourseTest then calls the static overloads with reader.get() and loses its private readerFragment along with the ExpandableListAdapter, BaseSDKFragment and MHEEPubReaderFragment imports. Its openTocEntry becomes a thin wrapper, and the ExpandableListView import probably still needs a look, since another method may still use it.

In the same spirit, the duplicated runServices loop in EpubCourseTest and BookDetailActivityTest moves to BooksTestSupport. It takes the existing ServiceController and returns it, created on first use, so callers reassign their field.

No new behaviour needs testing. The existing TOC-navigation and next-section tests passing unchanged is the check.